The shoe filter row view no longer builds against the current filter data model. The bean's flags (level, more, multiple, picture, hot) are now read and written as plain properties. This view still calls them as Java-style getter and setter methods, so the filter screen fails to compile. Related views are being moved to the same style in the same pass. Please bring this view in line with the model so the project builds again. Filtering must behave exactly as it does today: the "more" entry, single versus multiple selection, picture mode, and which non-hot options stay visible.

Right now the row view reads its configuration from a `FilterKtBean.ResultBean` and its options from `ValueBean` through method calls. These are `is_level()`, `is_more()`, `is_multiple()` and `is_pic()` on the row, and `is_hot()`, `set_hot(1)` and `set_picture(...)` on each value. The model probably exposes these flags as properties named `is_level`, `is_more`, `is_multiple`, `is_pic`, `is_hot` and `is_picture`. In that case every one of those call sites is a compile error. The view itself is not logically wrong. It just talks to an accessor surface that no longer exists. The sibling views follow the same pattern: the colour analysis filter moves from `is_more()` and `is_default()` to property reads, and the parent filter view reads `leftKey` as a property on this class.

I could add small shim methods to the bean that keep the old names. That would leave two ways to reach the same flag, and the neighbouring views are already dropping the call syntax. So I'll switch every site here to property access. Reads become `is_more`, `is_multiple`, `is_pic` and `is_hot`. Writes become assignments, `mm.is_hot = 1` and `item?.is_picture = isPicture`. I'll change no names on the view's side. `leftKey` is already assigned from `item.key` and stays as it is.

The key point is that behaviour must not move. The "more" click still sends `"" + (mItem?.is_level ?: -1)`, so a missing level is still sent as the string "-1". The elvis now sits after a property read instead of a call, which keeps the null handling intact. `mIsChooesMoreOption` and `mIsPicture` stay nullable, and the adapter still gets `mIsChooesMoreOption ?: false`. I have to keep the hot checks character-for-character. The single-select rebuild and `addNewElement` skip an item when `is_hot == 0` and it isn't in `idList`. The multi-select tap rebuild uses `is_hot != 1` together with the `mapIdList` parent/id match. The later rebuild keeps a non-hot item only when `mapIdList` has no entry for its `parent_id`. These three rules are deliberately different. I must not "tidy" them into one while touching them.

Forcing every server value to hot before the adapter is built stays as is. So does the multiple-mode rule that sets `parent_id` to the item's own id. Only the assignment syntax changes. It's worth a look at the declared type of `is_hot` in the model. If it is an `Int`, assigning `1` and comparing against `0` and `1` match the old setter and getter. If it is nullable, `is_hot == 0` and `is_hot != 1` treat null differently: a null item is kept by the first rule but can be dropped by the other two. The old calls would have had that same split, but I want to confirm it rather than assume it. The same check applies to `is_picture` taking the `Boolean?` `isPicture`.

Elsewhere, the remaining filter views need the same conversion. That includes the colour analysis filter and the parent shoe filter view, which also swaps `V7FontIconView` for `FontIconView`. Any other caller of these bean methods will probably need it too. A project-wide search for the old call forms, such as `is_hot()` and `set_picture(`, should find the leftovers.

For tests, a successful build is the first bar. Past that, I'd pin down the row behaviour with a fake `ResultBean`. With `is_more` true the more button shows, and with it false the button hides. The more click reports "-1" when there is no level. In multiple mode each value's `parent_id` equals its id. In single mode `parent_id` equals the row key. After a non-hot value is added, the single and multiple selection paths keep it or drop it exactly by the hot rules described above.